In NativePlayerPlugin, showOsd reads the "statsText" parameter into a local named as if it held HTML. The download-complete receiver also checks the Android 13 version by a bare number. Both are misleading to readers, so they should say what they mean without changing behaviour.

In showOsd, the call's "statsText" string is stored in a local called statsHtml and passed as the third argument to overlay.showOsd. The plugin parameter name says text, so the HTML name suggests markup handling that this method never does. Renaming the local to statsText makes it match the parameter key. The rename stays inside this method and the lambda that captures it. Whether overlay.showOsd itself treats the value as HTML is worth a look, but that is outside this method.

For the receiver registration, the branch tests SDK_INT >= 33 to decide whether to pass RECEIVER_EXPORTED. The comment already names Android 13, so I will compare against Build.VERSION_CODES.TIRAMISU, which is 33. The condition and both branches stay the same. Neither edit changes runtime behaviour, so no new test is needed. A build and the existing OSD and download flows cover it.